The media signing callback no longer lines up with the signing board's API. It asks the board for the captured signature through a call the board probably no longer offers, so the callback does not build. It should build against the current board and still hand over the captured signature exactly as before.

In the success path, MediaCallback branches on screenW < 2.9f. On small screens it captures twice: once at SignConfig.pictureScale into ele.signBitmap, and once at 1.0f for the listener. Otherwise it captures once at full scale and gives the listener a mutable ARGB_8888 copy. The capture goes through signApi.captureBitmap, which probably no longer exists. The board's capture call now seems to be createSignBitmap, taking the same scale argument.

I could add a captureBitmap alias on the API, but I'd rather call the real name than keep two names for one capture. So I only swap the call and leave the branching and the copy alone. SignEventListener needs the same swap. It also needs its listener calls moved to onCancel/onDismiss and the rule field moved to rule. SignConfig gets pictureScale.

A test should pin down both branches. On small screens, the stored bitmap is scaled and the listener's is full size. On large screens, both are full size but are separate objects. Whether createSignBitmap can return null, which would break the copy, still needs a look.